The lazy row that lays out home-row items types its "placeholder" value as an ActionCallback7. That value is really the handle attached as a modifier to the first item at the row's current position. The type should say what the object is: a FocusRequester. The same value passes through several related composables and argument holders, and their types need to agree so the value can be handed along and cast consistently.

Right now LazyItemsRow keeps a nullable `placeholder` field and takes it as a constructor parameter, both typed ActionCallback7. Inside the item loop it declares a local of that type. It assigns the local only when `intValue` equals `shapeSpec.state.position.index()`, `i5 == 0`, and the field is non-null, so only the first item of the row at the current position gets the extra modifier. The value behaves like a focus target, so FocusRequester is the accurate type. Changing the name instead would leave the wrong contract in place.

The object travels through several types that must change together. These are ItemListContent3's `currentItemCallback`, PagedListContent's `placeholder`, the `callback` parameter and the cast in ComposableArgs, the cast passed into `AppIcons.drawHomeRow` in ContentLambda7, LyricsLineContent's `$overscrollModifier`, and NowPlayingCoverContent's `actions`. If one of the casts in ComposableArgs or ContentLambda7 is missed, a cast inside a lambda holder fails at runtime rather than at compile time. I also need to check that `drawHomeRow`'s own signature and the modifier helper that takes this value accept FocusRequester. The null check and the index condition stay as they are. A test should confirm that only the first item at the current position gets the requester, that no item gets it when the value is null, and that it still reaches the row through the argument holders without a ClassCastException.